In the playlist detail screen, tapping a track does not always do what the user expects. If the user filters the track list with the search box and then clears the search, tapping a row can start the wrong song instead of the one tapped. When the list is in multi-selection mode (entered by long-pressing a row), a plain tap on another row should add that row to the selection. It should not play it or leave the screen. Both cases need to behave correctly and be covered by tests so they do not regress.

The playlist detail activity, NewPlaylistDetailActivity, shows a playlist's tracks in the RecyclerView `tracklistView2`, with a SearchView (`action_search`) in the toolbar that filters that list. A tap on a row is supposed to play the tapped song. A long press enters a selection mode in which each row shows a CheckBox, `item_check_view`. The existing tests in this class cover reordering and storing playlists. They do not cover what a row tap does after filtering or while selecting.

The first symptom is probably a position mismatch. Filtering replaces the adapter's visible data. If the click handler resolves the song from a stale or filtered position, or against the unfiltered cursor, then after the query is cleared a tap on "Aurora Rise" can map to a different id. The second symptom is a tap during selection mode falling through to the play path, which opens the player and may finish the activity, instead of toggling the row's check state. Before touching the click path I still need to check exactly how the adapter maps a position to an id.

These tests drive the real UI through the LibraryHome helpers and do not call adapter internals. The bug is about what the user sees and gets. A unit test on the adapter would miss wiring problems between the SearchView listener, the adapter, and the activity's click handling. A shared helper, `openRoadTrip`, creates a three-song playlist ("Aurora Rise", "Blue Note", "Cedar Walk"), opens it from home, and waits until the last row is laid out. Both tests start from that state.

The search test sets the query to "cedar" and asserts that "Aurora Rise" is no longer rendered, which proves the filter actually ran. It then clears the query, re-lays out the screen, taps "Aurora Rise", and waits until `MusicUtils.service.getAudioId()` equals that song's id. Asserting on the id, not on "something started playing", is what catches a wrong-row mapping. Using `setQuery` with submit set to false mirrors typing without submitting. I also need the idle and layout calls after each query change, so that rows are rebound before any lookup.

The selection test long-presses "Aurora Rise", then taps "Cedar Walk". It asserts three things: the activity is not finishing, the "Cedar Walk" checkbox is checked, and the "Aurora Rise" checkbox is still checked. Checking both rows pins down that the tap adds to the selection rather than replacing it, and the `isFinishing` check rules out the play-and-navigate path. The test file needs imports for `assertFalse`, CheckBox and the appcompat SearchView.